The list adapters for the report screens don't compile. They look up their row views through `R.ViewIds.*` (txTop1…txTop9, llopPoot, ll_top_root, txKcLs). The Android resource class generates view identifiers under `R.id`, not under a `ViewIds` nested class. Every table screen that binds rows this way is broken, including user statistics, product ranking, stock query, business analysis and category analysis. The adapters need to reference the real view ids so the app builds and the rows bind to their text views and row containers as intended.

In `SyTjAdapter.convert`, each cell is filled with `holder.setText(R.ViewIds.txTopN, ...)`. The row container is fetched with `holder.getView(R.ViewIds.llopPoot)`. The other adapters do the same: `SpPhAdapter`, `KcCxAdapter`, `YyFxAdapter` and `SpFxAdapter`. `KcCxAdapter` also uses it for `addOnClickListener(R.ViewIds.txKcLs)`. The aapt-generated `R` class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The cause is the qualifier, not the names. `R.drawable.bg_rounded4_...` in the same methods already uses the normal generated form.

The fix is to swap `R.ViewIds` for `R.id` everywhere and keep each view name unchanged. I could instead add some alias class named `ViewIds`, but that would duplicate the generated ids and drift from the layouts. Using `R.id` directly is the standard path. I'm deliberately leaving the binding logic alone. That covers the row numbering via `getPosition()+1`, the `"%"` suffix on the gp rate, the raw string concatenation, and the even/odd background choice. This is a compile fix, not a behaviour change. I still need to check that each referenced name (txTop1–txTop9, llopPoot, ll_top_root, txKcLs) actually exists as an `android:id` in the matching item layouts. If one is missing, the build will still fail, or `getView` will return null at runtime.

Other files change alongside, and more beyond those. I should grep the whole project for any remaining `R.ViewIds`. For verification, a build that compiles is the main check. A quick instrumented or UI check that a bound row shows "1" in txTop1 and alternates backgrounds would confirm the ids resolve to the right views.